The cancel-confirmation popup no longer fits its status model: the model's visibility flag and message field now go by different names, so the popup breaks. It should show and hide on the model's active state, show its memo text, and keep both default callbacks type-correct.

PopupCompose composes the Alert only when status.showAlert is true and passes status.message as the body text. The status type now exposes the visibility state as active and the text as memo, so I switch the condition and the body argument to those names. Behaviour stays the same otherwise. The same dismissEvent still goes to both the dismiss slot and the third callback. The confirm action is still remembered on clickedEvent and status.

The default LongValueCallback and NoOpAction54, and the remembered DeferredCallbackAction, need to be accepted as (Long) -> Unit and () -> Unit. I put an explicit cast on each so the parameter types stay plain function types and callers are unaffected. Why inference fails without the cast is unclear to me. The view model wiring changes alongside this: the popup's confirm now reaches cancelRequest, and the other id callbacks reach showCancelConfirm, downloadImages and onGoodsDetailClick. Each caller of PopupCompose probably still needs a look. A test should check three things: the alert appears only while active is true, it shows the memo, and confirming calls clickedEvent.